The family care reminder list misbehaves in several ways. Deleting a reminder removes its row but its notification can still fire later. As rows are recycled, reminders past the first four can lose their delete button, and toggles can flip the wrong reminder's state. Cancelling the delete dialog makes the list redraw as if a row had vanished. Editing a reminder's time schedules an alarm even when its date has passed, and the saved "is set" state never reflects whether an alarm was scheduled. Changing a reminder should also replace its old alarm rather than leave it in place.

The adapter in Fragment11 binds each family care reminder row, and several problems come from view recycling. For `position <= 3` it hides `deletebill_family`, but nothing ever makes it visible again. Once a recycled holder has been used for one of the first four rows, any later row bound into it keeps the button hidden. The switch has the same issue. `bill_switch.setChecked(...)` runs while the previous binding's `OnCheckedChangeListener` is still attached, so restoring a row's stored on/off state can fire a listener meant for some other row and write that change to the database. I will set the button explicitly in both branches, and clear the listener before `setChecked` so the listener set afterward is the only one that reacts to the user.

Deleting only runs `delete from FamilyCareReminder where familyid=?`. Any alarm already handed to `AlarmManager` survives, so the user can still be notified about a reminder they removed. Before the row goes, I will build a matching `PendingIntent` with request code `id + 7000` and an `Intent` aimed at `AlarmReceiver`, then cancel it. Extras do not take part in PendingIntent matching, so a bare intent should match. I still need to confirm that every place that schedules these alarms uses the same `+ 7000` offset and flags, because otherwise the cancel will silently miss. The same cancel belongs in the later branch that rewrites the row with new values, so changing a reminder replaces its alarm instead of leaving a second one pending.

The delete dialog's cancel handler calls `notifyItemRemoved(position + 1)` even though no data changes. That tells RecyclerView a row disappeared when it did not, which desynchronises its item count and animations. `notifyItemChanged(position)` says what actually happened: the row needs redrawing. I will keep the existing range-changed call after it.

In the time-edit path that reschedules, the code always stores `isset` as "0" and then sets the alarm at `calendar` unconditionally. `calendar` carries the new hour and minute but not necessarily the reminder's date, so a reminder dated in the past can still get an alarm for today. I will parse `getBilldate()` with the "dd-MM-yyyy" pattern, copy the year, month and day into `calendar`, and schedule only if the result is later than `calNow`. `isset` will then be "1" or "0" to match. If parsing throws a `ParseException`, the flag stays false: nothing is scheduled and `isset` stays "0". That seems better than guessing a date. A stored date in any other format would hit the same path, so I should check how dates are written elsewhere.

In the branch that only saves the row without scheduling, `carehour` and `caremins` come from `alarmhour` and `alarmminute`, while `caretime` is built from `h` and `m`. I will store `h` and `m` so the three columns describe the same time. I should confirm that whatever reads `carehour`/`caremins` expects the same representation as `h`/`m`.

Tests should cover these cases. Scroll a list longer than four rows and check that the delete button shows on every row past index three. Toggle switches, recycle the rows, and confirm no other row's stored on/off state changes. After deleting a reminder, no alarm with its request code should remain. Cancelling the dialog should keep the item count. Editing the time of a past-dated reminder should schedule no alarm and save `isset` as "0", while a future-dated one should schedule exactly one alarm and save "1".